PortalLordsStats exposes several differently named accessors for the same values, such as tier count, tier point thresholds, task points and task goals, and callers use them inconsistently. Each value should have one accessor that every caller uses, so rewards, progress and notifications cannot drift apart.

In the faction rewards tab, `getRewardBoxCount` sets how many reward boxes the loop builds. Each tier header shows `getRequiredPoints(index - 1)` as the points needed for that tier. Other code asks the same stats class for equivalent values under other names. Task points come from `getTaskScore`, `getTaskPointValue` or `getTaskPoints`. The completion target comes from `getTaskTarget`, `getTaskGoal`, `getCompletionThreshold` or `getRequiredProgress`. With that many entry points, it is unclear which one is authoritative, and a fix made in one can silently miss another. I could keep the old names as thin aliases, but that keeps the ambiguity, so I will point every caller at one canonical accessor per value.

Here that means the tier-count and tier-threshold accessors. I keep the `index - 1` offset so tier 1 still reads threshold 0. The unlocked check against `getSlotCount()` does not change. The same retargeting applies in the task view, the helper, the tracker, the panel, the notification helper and the finish-tasks listener. Any other callers of the old names still need a check. A test should confirm that the box count and each tier's required points match what was shown before. It should also confirm that task completion still triggers when progress reaches the goal.